The older game screen in mimevel.two, reached from the older new-game and resume screens, only displays a puzzle. You cannot enter digits, undo, or keep playing, and a resumed game is shown frozen with its time in the title. Opening a game from those older screens should give the full game screen: play, undo and redo, leave with back, and find the game again in the older resume list as it was left, time included. The tests should cover that whole round trip, and also that the About dialog shows the version with working links and closes on OK.

Today mimevel.two.MimevelActivity is a plain Activity. It reads the puzzle source and number from the intent, opens the provider, and copies the asset puzzle into an app.puzzle.Puzzle. It starts a Stopwatch that writes the name and formatted duration into the title. When EXTRA_RESUME is set, it restores the saved game from Database with a ModelRegistry that has no command context, and the comment says that is fine because this screen never undoes. It then sets a MimevelPuzzleView as the content. The tests match that: one test checks the stored choice and the intent extras that NewGameActivity starts with, and another checks that a saved game comes back with its title ending in " 01:05".

The cause is simple. This screen was only ever a viewer, so there is no keypad, no command history and no saving when you leave. Bolting those onto it would mean rebuilding input handling, undo, the timer and persistence that the program's game screen already has. I would rather make MimevelActivity a subclass of com.mimevel.app.MainActivity and override initialFragments to return a single PuzzleBuilder for the PuzzleId taken from the intent. The game screen already puts a saved game back from the database itself, so a resume comes back as it was left and a new game starts fresh. Back then leaves to whatever older screen is below.

Because that behaviour is now real, I want the older tests to drive it end to end instead of checking extras. I'll merge the new-game and resume tests into one. It chooses variation and difficulty in NewGameActivity, checks the stored preferences, and builds MimevelActivity from the intent NewGameActivity started. There are some edge cases to handle along the way. The first game shows a tip dialog that has to be dismissed before the keys respond. The game needs an empty cell to play, which GameScreens.firstEmptyCell supplies. Undo must really empty the cell, and redo must put the digit back, so the saved state holds a value. I'll idle the main looper two seconds so some time is recorded. Back should finish the activity, and pause, stop and destroy should save the game.

The second half of that test opens ResumeGameActivity. It expects exactly one row, clicks it, and starts MimevelActivity with the resulting intent. The played cell should hold a value again. The time now lives in the action bar subtitle rather than the title, so I'll compare that string against "00:02" with compareTo. That works because the format is zero-padded. This also checks that the restore path goes through the game screen's own command context, unlike the old null-context restore.

Other parts need a look. The saveGame helper and the SOURCE and IntentExtras uses in this test class may still be needed by other tests there, or may now be unused. The test needs AlertDialog, DialogInterface, LinkMovementMethod, ActivityController, ShadowDialog, Cell, GameScreens and AppInfo imported.

Separately, I'll add a test that the About entry, with menu item id 1 in MainActivity, opens an AlertDialog. Its message should contain AppInfo.getVersionName() and use a LinkMovementMethod so links are clickable, and the positive button should close it after the looper idles. That pins down the version text, the working links and the OK behaviour together.